User-facing messages in this fragment go through a toast helper with an unclear name, o_2.k. JSON handling goes through the third-party blankj GsonUtils. The same pattern repeats across many screens and callbacks. I want this fragment to use the project's own readable toast helper and its own Gson utility, matching the rest of the codebase. That makes the code easier to read and keeps one consistent dependency.

Right now PostDetailPageFragment shows three toasts through o_2.k. One is "删除成功" after a successful delete, shown after dismissLoadingDialog and before the two PostsEvent posts. One is bean.errMsg + "" when the delete fails. The last is bean.errMsg when the list load returns a non-success code, after the empty-state views are toggled. The fragment also imports GsonUtils from com.blankj.utilcode.util. The name o_2.k says nothing about what it does, and the blankj dependency duplicates a utility the project already keeps under com.zenbetix.sm.util. The same substitution is happening in HomePostsFragment, the quotation callbacks, SelectBankCardsDialog and SendGoodsActivity, so this fragment should follow suit rather than keep its own variant.

The fix is a mechanical swap. I import toast.ToastUtils and call ToastUtils.show with exactly the same message expressions, keeping the empty-string concatenation where it exists. I also change the GsonUtils import to the project package. I am not touching control flow, event posting or the empty-view logic. I still need to confirm that the project GsonUtils exposes the same methods this fragment calls, used together with TypeToken. I also need to check that ToastUtils.show accepts a possibly null errMsg without throwing, because the unconcatenated call passes it raw. A quick check should cover that the delete success path still shows the same text and a failed load still toasts the server message.